Instrumented app-start tests can launch an activity and wait for it, but they cannot act as a user would. A test cannot find a label on screen and tap it to move through the app. Tests need a way to locate shown text in an activity's window and click it the way a person would. That lets flows beyond the first screen be checked.

The test helper class already has `name(Activity)` and, probably, `waitUntil`, `idle` and a `collect` routine elsewhere in the file. It has nothing for finding a view by what the user sees. I want a recursive search over the decor view that skips anything not `isShown()` and matches a `TextView` whose text, trimmed, equals the wanted string. Matching on visible text rather than resource ids keeps tests close to user behaviour and independent of layout ids. Hidden subtrees have to be pruned, or a tap could land on an invisible duplicate label.

Labels are often plain TextViews inside a clickable row. So after finding the view, I walk up through parents until one `isClickable()`, then `performClick()` and `idle()`. The tap first waits until the text appears, with a message naming the text and the activity, so a failure is readable. I also want a companion that lists all visible texts, for assertions and diagnostics. Tests should check that a tap on a nested label reaches its clickable row, and that hidden views are ignored.